The members injector for LanguagePurchaseFragment writes to fields called trackingHelper, router, monitor, logger and config. The fragment and its base class actually declare these dependencies under different names: collectionHelper, analyticsTracker, dialogHelper, textSpanFormatter and transitionHelper. The injector should assign to the real field names so it compiles and the purchase screen gets its dependencies.

Each static inject method in PurchaseScreenMembersInjector takes a typed dependency and writes it straight to a field on LanguagePurchaseFragment. Today those writes target trackingHelper, router, monitor, logger and config, which do not match the declared fields. BaseFragment declares the AnalyticsLogger2 as analyticsTracker and the DialogFactory2 as dialogHelper. I'm making those two fields public in BaseFragment so the injector, which sits outside that class, can reach them. The CollectionHelper, TextSpanFormatter and TransitionHelper fields are probably named collectionHelper, textSpanFormatter and transitionHelper on the fragment itself. I still need to confirm those names and that the fields are visible from here.

The smallest fix is to change only the field being assigned and leave the method names and parameter names alone. Other generated code probably calls injectRouter, injectMonitor and the rest by name, so renaming them would spread the change. The misleading parameter names stay for now. injectSkuHelper needs a check to see whether it has the same mismatch. A test should inject each mock and assert that it lands in the matching field on the fragment.